On the activity detail screen, loading more comments wipes out the ones already shown, so only the newest page is ever visible. Later pages should be added below the earlier ones, with only a refresh starting over. Also, no loading indicator appears while a comment's replies are fetched.

In the onSuccess callback the list is cleared whenever the requested pageNumber equals page.getPageNum(). A server that echoes the requested page makes that true on every response, so each load-more replaces the list instead of growing it. Nothing also records which page came back in pageNum. I will clear only when the response is page 1 and set pageNum from page.getPageNum(). I prefer that to testing the requested pageNumber, because then the stored position matches what is really on screen. The load-more trigger probably asks for pageNum + 1, and I still need to check that. An empty later page adds nothing and just moves pageNum forward. Responses that arrive out of order are not handled.

In the reply fetch, DialogUitl.loadingDialog builds the dialog, and the comment says it is dismissed in onFinish, but show() is never called. I will call it before the request. Tests should check that page 2 appends, that page 1 resets the list, and that the dialog is visible while replies load.